The tutorial's loaded screen no longer lines up with the components it renders. Its calls to the chat item, the report bottom sheet, the tutorial-type enum and the chat item preview data use parameter names and values those components no longer accept. It also uses its own sound player, which truncates playback times to whole milliseconds, instead of the shared player the STT QC screens use. The screen should build again against the current component APIs and use the common sound player with float-millisecond times, so the tutorial behaves like the rest of the QC flow.

Today `TutorialLoadedScreen` builds its list from a private `TutorialSoundPlayer`. It passes `currentPosition.toLong()` and `fileDuration.toLong()`, so both times are cut down to whole milliseconds before display. `SoundPlayerTooltip` gets the duration the same way. Each chat row is a `TutorialChatItem` fed with `index`, the whole `chats` list and several visibility flags. The report sheet gets `answerIndex`, `reportInfos` and `onCloseSheet`. The preview uses `TutorialType.PURPOSE_QC` and `ChatItem.DUMMY`. The surrounding components have moved on. `TutorialChatItem` now takes a single `chatItem`, a `type`, `selectedPurposeIndex`, `purposeAnswerIndex`, and callbacks named `onClickPurpose`, `onClickReportBtn`, `onClickFeedbackDone`, `onClickWrongAction`, `onClickUserAction` and `onPositionedGlobally`. `TutorialScreen` and the view model are also being moved to the newer names, so this file is the remaining mismatch.

For sound playback I'll switch to the `SoundPlayer` in `sttqc.common` rather than keep the tutorial-specific one. It takes `currentPosition` and `duration` as float milliseconds, so I drop the `toLong()` truncation and update the comment to match. The click callback becomes `onClickPlay`. The body stays the same: it still calls `onClickSoundPlayer()` and toggles the media player. `SoundPlayerTooltip` is called with no arguments, so the tooltip no longer needs the duration. I want to confirm it doesn't silently show a time nobody passes. Reusing the common player keeps one implementation for both flows. Adapting the old tutorial player to floats would keep two players diverging.

For chat rows I still iterate with `itemsIndexed(chats)`, but I pass `chats[index]` directly. The item no longer needs the whole list or its position. `isSoundPlayerClicked`, `isFeedbackTooltipVisible`, `isEdgeCurved` and `isReportClicked` are no longer passed. The state that feeds them in this file may now be unused or only partly used. I need to check whether the chat item still needs that gating from somewhere else, or whether removing it changes when the feedback question appears. `onClickEdit` goes into `onClickUserAction`, and the offset callback becomes `onPositionedGlobally`. That callback still writes into `offset.value`. The chat item builds that Offset from dp amounts, not pixels, now converted to floats, and the tooltip reads them back as dp padding.

The selected-purpose rule now checks `TutorialType.PASS`. For that type the row highlights `purposeAnswerIndex`. For any other type it highlights the user's `selectedPurposeIndex`. The enum no longer has `PURPOSE_QC` under that name, so I need to confirm that `PASS` really is the case where the answer should be pre-highlighted and not a different type. Otherwise highlighting silently flips. `purposeAnswerIndex` can be -1, as the preview uses. The chat item treats -1 as accepting any choice, and -1 never equals a row index, so under `PASS` nothing is highlighted in that case.

`ReportBottomSheet` takes `reportAnswerIndex`, `reportItems` and `onChangeBottomSheetState`. The closing lambda still sets `isReportSheetOpen = false`. I should check whether the new callback name implies it can also fire on open; if so, forcing false may need a look. The preview switches to `TutorialType.PASS` and `ChatItem.None`, and keeps `fileDuration = 0f`. The shared player therefore has to cope with a zero duration without dividing by zero when it computes progress.

Tests should pin down a few things. The player receives fractional milliseconds unchanged. In the `PASS` type the highlighted purpose follows `purposeAnswerIndex`, while in other types it follows the user's selection. The report sheet closes through its callback. The positioned offset reaches the feedback tooltip. The preview should also render with an empty duration and the `None` chat item.